The route calculation code is hard to read because of misspelled and misleading names. The helper that computes distance, ascent, descent and the highest and lowest points is named like a method rather than a class and is misspelled. Its point-tracking method drops a letter. The last parameter of startRouteCalculation is called startNodeName, which does not describe the value callers pass. I want these names corrected across the route calculator and its related classes, with no change in behaviour, so the code is easier to follow and search.

In RouteCalculator, addRoute builds the private inner class routeDataPopulater and calls invoke. invoke makes one pass over the route's points: it calls setHighestAndLowesPoint for each point and adds up distance, ascent and descent for every point except the last. The class name breaks Java type-naming conventions and is misspelled, and the method name is missing a "t". The last parameter of startRouteCalculation is named startNodeName. In this class it is only declared. Callers probably pass a routing mode rather than a node name. I still need to confirm that at the call sites, but routingMode fits better than the current name.

This is a rename only. The inner class is private, so renaming it to RouteDataPopulator and the method to setHighestAndLowestPoint stays inside this file. Renaming a Java parameter does not affect positional callers, but MapboxRouteCalculator overrides startRouteCalculation and passes the parameter to super, so I will rename it there too. For consistency I will also fix the other names in that area: disposiable becomes disposable, getHeighsAndVals becomes getHeightsAndPositions, the vals field becomes positions, and in RouteDetails the geometry field and the hashCode constructor parameter become directionsRoute and id. getHeighsAndVals is public, so any other callers and the fields of RouteDetailsResponse need a look and an update.

Behaviour must not change. A test should check that for a fixed list of points, the distance, total ascent, total descent, highest point and lowest point match the values from before. It should cover a single-point route, where only the extremes are set, and a route with several points that goes both up and down.